The Hong Kong Stock Connect authority screen (沪港通/深港通权限) has fallen behind the renamed shared API for the header, the base activity's request sending and messaging, and the appropriateness flow. Sibling screens such as the delisting/risk-warning opening page and the protocol-signing page already use the new names, so this screen no longer fits the shared contracts. It should use the new API while behaving exactly as before: the same title per type, the same close button, the same requests and the same user messages.

This activity currently calls `header.init(this, this)` in both `initViews` and `initHeader`. It overrides `configHeader`, setting `config.flags = 40`, the title by `type` and the listener, and it handles clicks in `onHeaderLeftClick`, where the view tagged 0 closes the screen. Requests go out through `sendTradeRequest`. `requestAccountInfo` stores `isSingle` with `setTag`, and `handleResponse` reads it back with `frame.getTag()`. User messages use a mix of `promptMessage` and `showErrorMessage`. In `onResume` the second appropriateness flow advances when `isCallbackCurrent(this) && isFlowCompleted()`.

The shared pieces have been renamed, and other screens are already moving to the new names. `DelistOrRiskOpen` now uses `header.setup`, `configureHeader` with `hc.style`, `onHeaderButtonClick`, `showMessage` in place of both `promptMessage` and `alertMessage`, and `isNavigatedAway()` in its `onResume`. `GgtAuthorityActivity` uses `setUserData`, `setData` and `sendRequest`. This screen has to follow the same names or it falls out of step with the shared contracts.

I am doing a straight one-to-one rename rather than adding compatibility shims on the base class or header. The siblings are converging on a single vocabulary, and keeping old aliases would leave two names for the same thing. The mapping is:
- `init` becomes `setup`.
- `configHeader`/`flags` becomes `configureHeader`/`style`, with the value 40 unchanged.
- `onHeaderLeftClick` becomes `onHeaderButtonClick`.
- `setTag`/`getTag` on the request becomes `setUserData`/`getUserData`.
- `sendTradeRequest` becomes `sendRequest`.
- Every message call becomes `showMessage`.

`view.getTag()` inside the header click handler stays as it is, because that is the View tag, not the request tag. The title expression and listener assignment also stay the same.

A few points need care. The `isSingle` round trip has to use the new accessor on both the set and the get side, or the `(Boolean)` cast gets null and the unboxing throws. Collapsing `promptMessage` and `showErrorMessage` into one `showMessage` could change how the message looks or whether it blocks. I still need to look at what `showMessage` does in `DelegateBaseActivity`. In particular, the `instAgencyGgtRequest` success path shows a message whose dismissal re-queries the list, so that callback must still fire. The flow condition changes from `isFlowCompleted` to `isNavigatedAway`. `SignProtocol`'s comment still says "the flow has completed", so I should check that the new method expresses the same condition and is not a narrower one. Otherwise the flow may advance at a different moment when the user returns to this screen.

Other things may have to change with this. The class declaration begins `implements Appr…`, and the header interfaces it implements probably need renaming the way the siblings did, from the older listener names to `OnHeaderItemListener` and `HeaderCallback`. If there is a header-ready callback, it likely moves to `setHeader` as well. I need to check the full implements list and any remaining overrides so the `@Override` annotations still match. `onPass` and `initCategory` also switch to `showMessage`.

A test should pin down the following:
- For type 0 the header title is "沪港通权限", for any other type it is "深港通权限", and the style is 40.
- Clicking the header item tagged 0 closes the screen.
- A single account query and a list query each carry their Boolean through `setUserData`/`getUserData` and reach the matching branch.
- The three eligibility checks in the tips loop still show their exact texts and return false.
- A failed query surfaces its message.
- `onResume` always re-queries accounts, and advances the second flow only when this screen is the current callback and the flow reports the navigated-away state.